The page listeners name their callback parameters arg0, arg1 and arg2. That hides what each value means, so you have to look up the ViewPager interface to read the code. The parameters should carry meaningful names and behaviour should not change.

MainPageListener implements ViewPager.OnPageChangeListener. Its three callbacks take opaque parameters: arg0 for the state or page index, arg1 for the offset and arg2 for the pixel offset. onPageSelected passes arg0 to instantiateItem on the pager's adapter, casts the result to ModFragment and replaces the option pane with an OptionFragment for that fragment's MOD. Someone reading it has to know that arg0 is the selected page position. I'm renaming to state, position, positionOffset and positionOffsetPixels, the names the interface's parameters describe. This is a rename only, so the unconditional cast to ModFragment stays as it is.

ModificationPageListener has the same callbacks with the same names, so I'm renaming those too to keep the two listeners consistent. SettingPagerAdapter also has a comment that mentions "pages" where it means modeNames, and it returns -2 instead of POSITION_NONE, so that gets tidied as well. No test needs new expectations: selecting a page should still show that page's options.